The paged-list callbacks in the order list and collection list presenters name their response parameter objectObjectCommonListBean. The name is long, says nothing about what the value is, and makes the empty-page and end-of-list checks hard to read. The parameter should get a short, meaningful name that says it is one page of results. Behaviour must not change.

In the order list presenter, onSuccess gets a CommonListBean of OrderListModel, and the parameter is called objectObjectCommonListBean. The method uses it four times. First it checks whether the bean is null or its getList() is empty; if so, it clears the adapter only when pageNum is 1 and disables load more. Next it reads the list to build the header, item and summary rows. Last it compares listAdapter.getHeadCount() against getTotal() to decide whether to add the end footer. With the long name, each of these conditions is harder to read than it needs to be. I am renaming it to page, because each response is one page of results.

This is only a rename. No condition, bound or call order changes, so the pageNum==1 branch, the >= comparison against the total, and the footer removal work as before. I am not touching the generic types or the HttpCallBack setup. The same name appears in the collection list presenter's onSuccess, which hands it to setAdapter inside the isViewAttached() guard. I am renaming it there too so the two callbacks match. Other presenters probably use the same name, and those still need a look. Nothing new needs testing. Existing tests, if there are any, should still cover three cases: an empty first page clears the list, an empty later page keeps the rows, and reaching the total adds the footer.